The camera app's source produces a steady stream of "redundant cast" and needless-boxing warnings, which bury the warnings that matter. In the push-notification settings screen, bytes that are already bytes get cast to byte again, and an int is boxed only to be compared with zero. Similar leftovers sit in other screens. I want these redundant conversions gone so the code reads as what it does and the warnings list becomes useful again. Behaviour must not change at all: every packet sent to the camera must stay byte-for-byte the same, and the temperature unit display must work as before.

In the push-notification activity, the settings packet is built by taking the byte array from toByteArray for each value, such as push_trigger, new_motion_sensitivity, new_sound_alarm, high_temperature, low_temperature and temperature_type. Each element used is copied into msg with an explicit (byte) cast. Those elements are already bytes, so the cast does nothing except draw a warning. The temperature display check wraps temperature_type in Integer.valueOf before comparing it with 0. Since toByteArray(temperature_type) is called on the same field, it is probably a primitive int. If so, the boxing is pointless: the Integer is unboxed again for the comparison.

The aim is plain cleanup. These casts follow the same pattern as the tag and length lines, and the noise makes the casts that matter harder to spot. The tag and length writes such as (byte) 0xA8, (byte) 0xAB and (byte) 0x04 stay as they are. Those are int literals, and a value like 0xA8 is above 127, so the narrowing cast is required. I only remove conversions where the operand already has the target type, plus the boxing in the temperature check and the byte casts in two log calls. That rule draws a clear line, so I don't touch anything in packet data that narrows or widens.

Dropping the casts changes nothing on the wire. Casting a byte to byte keeps its sign and bits. The signed temperature bounds still go out the way the existing comment describes, with -5 as FF FF FF FB. For push_trigger only elements 2 and 3 are written after the 16-bit length byte, and that selection stays the same. The Log.i call that prints the four push_trigger bytes is untouched. The temperature_type check keeps the same branches: 0 checks p_temp_unit_c and sets the Celsius text, and anything else takes the else branch. Before I rely on this I need to confirm that temperature_type is really an int and not a String. If it were a String, Integer.valueOf would be parsing it and the plain comparison would not compile. The compiler will tell me at once.

I'm doing the same sweep in the other activities. I'm removing View and LinearLayout casts on findViewById where the result is only used as a View, an (int) around an expression that is already int when computing dataLen, (String) on an element of a String array, (byte[]) on getAsciiBytes, and (byte) on byte elements from toByteArray. One spot there needs care: two Log.e calls in the camera list cast responseCode and failedReason to byte before formatting. Removing that cast would change the logged number if either value falls outside the byte range. These are probably small codes, but I'll check how they are assigned rather than assume. Either way it only affects log text, not protocol bytes.

Nothing else has to change. No signatures or fields move, and toByteArray keeps its current behaviour. I'm not going to rework the packet building with a ByteBuffer or a helper, even though the repeated four-line copies invite it. That would be a real behavioural refactor mixed into a warning cleanup, and it would be harder to review against the camera protocol.

A test should pin down that the settings packet is identical before and after for a few representative inputs. Those should include a negative low_temperature such as -5, a push_trigger value above 255 with a non-zero low byte so both low bytes are non-zero, and each temperature_type value. A second check should confirm that temperature_type 0 selects the Celsius checkbox and any other value takes the other branch, so the unboxing removal is covered.